The presenters reach the shared presenter base through Java-style getter and setter calls for the model and the view reference. That reads oddly in Kotlin and probably no longer matches how the base exposes these members. Every presenter should use plain property access, with behaviour unchanged.

Today each presenter sets its model in init with setIModule(...). It calls the model through getIModule()?.… and passes results to the view through getMViewRef().get()?.…. If the base now declares iModule and mViewRef as Kotlin properties, which is probably the case, Kotlin code cannot call their accessors by the get/set names. Even if it could, property syntax is the idiomatic form. So I will assign iModule = SomeModel() in init, call iModule?.method(...), and deliver through mViewRef.get()?.method(response). I will not add new wrapper helpers to the base, because that would mean more surface for a purely mechanical rename.

The null handling must stay exactly as it is. The model call stays a safe call, and the view call stays guarded on the weak reference's get(). A cleared view must still drop the result silently. This touches every presenter, including MainPresenter, InputPlate, InputPlateOut, SeatDetail, MineCenter and EditRole. I will also rename the comment that mentions getIModule(). A test should pin down that a successful callback reaches the attached view and that nothing happens once the view reference is cleared.